The filter values adapter calls RecyclerView members through short, unclear names: `k()` on the holder for its position, and `k(int)` on the adapter to refresh a row. Nobody reading the file can tell what these calls mean, and they tie the code to one specific library build. The calls should use the readable, documented RecyclerView API, with the same behaviour as today. Selecting a value should still flip its check mark and redraw only that row.

In the filter values adapter, `onBindViewHolder` finds the item with `holder.k()`, and the click handler guards on `k() >= 0` before acting. From how these calls are used, `k()` is the holder's position within this adapter, so the documented method is `getBindingAdapterPosition()`. The guard matches its contract, which returns a negative value (`NO_POSITION`) while a holder is detached. After flipping `isSelected` and telling the presenter, the handler calls `ValueAdapter.this.k(k())` to redraw that single row. That call is `notifyItemChanged`. I'm choosing `getBindingAdapterPosition()` over the absolute position because the other fragment's adapters use it as well. Also, `onBindViewHolder` keeps reading the holder's position, not its `position` parameter, so the behaviour stays the same.

The same kind of renaming has to happen elsewhere: `TabLayoutMediator.attach()`, `RecycledViewPool.setMaxRecycledViews`, and the category adapters in the subcategory fragment. Other files probably need it too. A test should check that clicking a value toggles its check mark and calls `onValueChecked` with the new state, and that only that row gets redrawn.